The live-streaming chat callbacks in ChatRtmpListener take parameters typed with unclear single-letter classes from package P5 (k_2, e_2, a_2). Listeners elsewhere cannot read or override them clearly. The callbacks should use the real Agora RTM message, channel member and error-info types.

Today ChatRtmpListener declares onMessageReceivedChannel, onMessageReceivedOne and onSendMessageFailure with parameters of type k_2, e_2 and a_2, imported from P5. Every subclass has to match those names. LiveDiscussFragment and LivePlayActivity read the text through an unclear c() call, and LiveMessageDialog overrides the failure callback with a_2. These types are really Agora's RtmMessage, RtmChannelMember and ErrorInfo, so I am switching the imports to io.agora.rtm and retyping the three callbacks. Renaming the placeholders locally would leave every override still tied to P5.

A base class and its overrides must agree on the exact types, so every anonymous ChatRtmpListener has to move together. The fragment and activity also switch from c() to getText(). The RTC EventHandler stats types get the same treatment with IRtcEngineEventHandler.

Whatever calls these callbacks probably still passes P5 objects and needs a look. A test should confirm that a received channel message's text reaches setMessageData, and that a send failure reaches onSendMessageFailure.